On the sleep dashboard, the week and month goal-arc percentage is often wrong. It is computed from whatever total the last finished cook task happened to leave behind. That value can be 0 right after the view is created, or it can belong to another period or day, so the arc may read "0%" or show a figure unrelated to the selected range. Also, each time the pager is rebuilt, more page-change listeners pile up on it, so arrows and page handling fire several times. The percentage should reflect the displayed period's own total sleep, and rebuilding the pager should not stack listeners.

Today AsyncInitPager loads the day data and, for the week and month types, loads numOfDay through manager.getSleepDay. In its post step it computes the goal arc as mTotalSleepDuration divided by numOfDay times goalSleep. mTotalSleepDuration is a fragment field. onCreateView resets it to 0, and AsyncCookData.post writes it. So the arc depends on which task finished last. If the pager task posts before any cook has run, the total is 0 and the arc reads 0%. If a cook for a different day posted last, the number describes that day rather than the week or month. The comments around the field even admit this coupling.

The clean fix is to make the pager task fetch its own total in the background alongside numOfDay, keep it in a task-local field, and use that in post. I'll call manager.getTotalSleepTimeinMins with local_type, the last MAC, and the current Calendar. That matches how the surrounding code scopes the period. I'd rather not try to order the two tasks or have the pager wait on the cook task. That would add cross-task synchronization just to read one number the manager can supply directly. Before this second query I'll repeat the cancellation and isAdded guard, returning 0l early, so a detached fragment doesn't do extra database work. mTotalSleepDuration stays, because AsyncCookData still stores its last total there. I'll only reword the comments so they no longer claim the pager reads it. Whether anything else reads that field still needs a look.

The percentage arithmetic itself is unchanged. If numOfDay or goalSleep is 0, the division gives Infinity, which is clamped to 1. If the total is also 0, the result is NaN, and Math.round turns that into 0%. The new totalSleep is an int and the goal is a float, so the division is still floating point. I should confirm that getTotalSleepTimeinMins returns minutes in the same unit as goalSleep times numOfDay. Otherwise the ratio will be off by a constant factor.

The second problem is listener accumulation. Every run of post calls addOnPageChangeListener with mPageChangeListener, and it also adds a fresh anonymous arrow listener. Reloading data, for example after a sync or on scrolling back to the tab, registers duplicates. The shared mPageChangeListener can simply be removed before it is added again. The anonymous one cannot be removed because nothing keeps a reference to it, so I'll hold it in a fragment field, mArrowListener. Before building a new one I'll remove the old one, then assign and add the replacement. On the first run the field is null. ViewPager's removeOnPageChangeListener is expected to handle null gracefully since it only removes from its list if present, but I'll double-check that it doesn't throw.

The initial arrow-state block for page 0 and the adapter setup stay as they are. No other files need changes.

For tests, I'd like one that runs the pager task for a week type with seeded data while no cook task has posted. It should assert that the percentage equals the period total divided by the day count times the goal, rather than 0%. A second test should rebuild the pager several times and then select a page. It should check that the arrow and page callbacks fire exactly once per change. It would also help to pin down the degenerate case where there are no sleep days and no total, which should still show 0%.